SubscriptionsFragment hands its whole NavController navigate function to the subscription details screen, so the Compose screen picks raw navigation destinations itself. That ties it to the fragment navigation graph. The screen should only say what it wants to do, and the fragment should own where that leads.

Today SubscriptionsFragment passes findNavController()::navigate into SubscriptionDetailsScreen as onNavigate. The screen builds its own directions and calls that function. This leaks the fragment navigation graph into a composable that should be host-agnostic. The same pattern is being removed from ChangePlanScreen, LoginScreen, RegisterScreen, ChooseMsoScreen and ActivateDeviceScreen. Those now take named lambdas plus a setTopAppbarState callback. SubscriptionDetailsScreen probably gets the same new signature, so this call site has to match it.

I'll replace onNavigate with navigateToChoosePlan and navigateToChangePlan. navigateToChoosePlan maps to SubscriptionsFragmentDirections.toOffersDest(). navigateToChangePlan takes a reason and forwards it as changePlanNotSupportedReason through toChangePlanDest, which ChangePlanFragment reads from its args. This host has no top app bar to drive, so setTopAppbarState is an empty lambda. A test should check that each callback reaches the right destination and that the reason arrives unchanged in ChangePlanFragment's args.